The adapter and the subscribe fragment call the same ChannelInfo values by leftover or cryptic names. The adapter uses `ci` in one method and `pi` in another. The fragment still calls them "feed data" (`listOfFeedData`, `feedData`, `addFeedDataToRecyclerView`), though the list holds channel info. This makes the add/remove paths hard to follow and easy to misread as working on feed items. Parameters, locals and the fragment helper should use names that say they hold ChannelInfo. Behaviour must not change.

Today `addDataInRightTimeOrder(ChannelInfo ci, ...)` and `removeData(ChannelInfo pi)` in the adapter name their argument with unrelated abbreviations. `pi` is especially confusing next to a doc comment that talks about the item being absent. In SubscribeFragment, the private helper that reverses the list, filters by subscribed youtuber names and then adds or removes adapter entries is called `addFeedDataToRecyclerView`. Its parameter is `listOfFeedData` and its loop variable is `feedData`, even though everything is typed `List<ChannelInfo>`/`ChannelInfo`. These names probably come from code that once handled feed data. I'll rename them all to `channelInfo` / `listOfChannelInfo` / `addChannelInfoToRecyclerView`. I'll also update the doc comment on `removeData` that refers to the parameter by name.

This is a pure rename. The logic stays as it is: the `contains` check, insertion at index 0, the `indexOf`/`remove` inside the try, and the log message text. That includes the existing quirk where a missing item makes `remove(-1)` throw and get swallowed. I'm not touching the public method names `addDataInRightTimeOrder` and `removeData`, so only the fragment's private helper and its single call site need updating. The other adapter callers probably keep compiling, though a project-wide search for the old helper name is still worth doing. No new test is needed beyond confirming the build and that subscribe/unsubscribe filtering still adds and removes the same rows.